Several UI tests repeat the same steps to expand Scopes, select requestScope in the ADF Structure tree, and wait for ADF Data to catch up. The duplicated sequence is easy to get subtly wrong. Tests should share one helper so the behaviour stays consistent.

Today DataWindowTest, ValueCellTest and DataDecoratorTest each grab TestHost.structureTree(), run an onEdt block that expands the "Scopes" path and selects "requestScope", then call TestHost.awaitIdle(). In DataWindowTest the awaitIdle sits a few lines later, after the expected entries list is built. That works, but the ordering differs between copies, which is the kind of drift I want to remove. I'll add a static TestHost.selectRequestScope() that does the expand, the select and the wait, and call it from all three places. DataWindowTest still needs structureTree() for later use, so that local stays.

A helper that also returns the data table would be tempting, but DataWindowTest keeps its own table and ValueCellTest asserts a row count of 7 itself. So the shared method should only select and wait, returning nothing. The JTree imports in ValueCellTest and DataDecoratorTest become unused and go away. The existing assertions remain the check that selection is complete before the tables are read.